Three small bugs in the main activity need fixing. Tapping a tab to reload its web page always refreshes the second tab's page, not the tapped one. When the mask colour is set from web data that is malformed, tab switching stays blocked even though no mask appears. Repeated location requests pile up clients and listeners. Each should behave correctly.

In the tab click handler, the fragment to refresh is always fetched with `fragmentList.get(1)`. The tab being handled is already tracked as `indexTemp`, so using it makes the refresh follow the tapped tab. I should check that every fragment reachable at `indexTemp` there really is an `X5WebViewFragment`, or the cast will fail. In the mask runnable, `noSwitch = true` is set before the JSON is parsed and the colour applied. If `getBizParaForJson`, `getString("color")` or `Color.parseColor` throws, the empty catch swallows the error. The flag then stays set while `ll_mask` never becomes visible, which probably leaves the user stuck. Setting the flag only after the mask is shown ties it to what is actually on screen.

Each call to `setLoacation` creates a new `LocationClient` and overwrites the field. Any earlier client keeps running with `myBDLocationListener` registered. Before creating a new client, I unregister the listener and stop the old one, guarded by a null check for the first call. Tests should cover three things: refreshing a non-second tab, bad colour JSON leaving switching allowed, and calling `setLoacation` twice leaving a single active client.